The GET handler base class is full of explicit casts on results that already have the right type. Every call to `getService(...)` casts the result to the interface that was just passed in as the class argument. The same goes for the full state taken from an item handle and for the query built by `IItemQuery.FACTORY.newInstance`. These casts add noise and raise "unnecessary cast" warnings. They also hide the places where a cast really matters. I want them gone from this class, and from the related handlers and services that use the same pattern, with no change in behaviour.

Today every service lookup in this handler has the same shape: `(IRepositoryItemService) getService(IRepositoryItemService.class)`, and likewise for `IServerDescriptionService`, `IJAXBContextService`, `IQueryService` and `IPermissionService`. The result is cast to exactly the type whose class literal was just passed in. The lookup is keyed on that class, so the cast tells the compiler nothing it does not already know. The callers elsewhere use the same pattern and also cast the result, for example `(IQueryService) getService(IQueryService.class)`. So the return type follows the argument, and the compiler rightly reports these casts as redundant.

Two other spots have the same problem. The first is `(IItem) itemHandle.getFullState()`, in the branch where the handle's state is read before falling back to a fetch. The second is `(IItemQuery) IItemQuery.FACTORY.newInstance(queryModel)` in the project-area query. Code elsewhere casts the results of these same calls to `IItem` and `IItemQuery` in the same way, so the casts here are dead weight as well. I will drop them and keep the declared variable types exactly as they are. That way anyone reading the code still sees what each local holds.

I considered an alternative: leave the casts and suppress the warnings, or add a local typed helper that wraps `getService`. Both keep the clutter, or add a second way to do something the base lookup already does. Plain removal is the smallest edit. It also makes any cast that remains stand out as a real narrowing. For example, `(IVersionedExecutionRecord) itemService.fetchItem(...)` stays, because `fetchItem` returns a broader item type and that cast still matters.

The edge cases are all about keeping behaviour identical. In the branch where the item service lookup throws `IllegalArgumentException` and control drops into the catch that logs "Cannot get item service", nothing changes. Only the assignment inside the try loses its cast, so the fallback path stays intact. A null from `getFullState()` still leads into the `item == null` branch, since removing a cast does not affect null handling. Before, a wrong type would have failed with a ClassCastException at the cast. Now the typing is checked at compile time instead, which is the better place for it.

The same cleanup belongs in the sibling classes that follow this pattern. That includes the audit event service, the test suite GET handler and the requirement work item REST service, which also have redundant casts on collection `toArray` calls. Beyond those, I still need to search the project for leftover `(X) getService(X.class)` forms. I also need to check that every subclass of this handler still compiles with the typed returns.

There is no new behaviour to test, so the main check is that the build is clean with fewer warnings and the existing handler tests still pass. If I add anything, it should pin two cases. First, the GET path with a handle that has no full state should still fetch the item and return the status code set just before the null check. Second, the project-area export query should still return null when the user holds no export permission in any area.